Three TG-only methods on DeviceManager2 have names that don't match what they do. querySwitch actually unbinds the watch, queryDeviceCount applies a dial, and setAlarmSwitch deletes a dial. Callers are misled and could trigger an unbind by mistake. Each method should be named for the action it performs.

In TGDeviceManager, querySwitch sends commandBuilder.unbind(false) through UnbindCallback. queryDeviceCount calls dialManager.applyDial(id) and reports the value through IntegerCallback. setAlarmSwitch calls dialManager.deleteDial(id) with DialDeleteCallback. The comments on each override already describe the real behaviour, so the names are the only thing wrong. I'm renaming them to unbind, applyDial and deleteDial. I'll do it in the DeviceManager2 interface and in the TG override together, so the override still lines up with its default. The other option is keeping the old names and adding forwarding aliases. That would leave the misleading names callable, so a plain rename is better.

The interface defaults still throw UnsupportedOperationException with the old names in the message text. That's worth tidying later but doesn't change behaviour. Every call site of the three old names probably needs updating too, and other DeviceManager2 implementations should be checked for overrides of these names. A test should confirm that unbind, applyDial and deleteDial on TGDeviceManager reach the matching client commands. It should also confirm the defaults still throw for non-TG managers.